The shared screen base classes have been reworked, and the send-log screen no longer fits them. Presenters are now typed by their parameters and expose them directly. Observer, message, export and dependency members have new names or shapes. The send-log activity still uses the old names, so it no longer builds against the new contract.

The screen should move onto the new conventions with no change in behaviour:
- Show any pending message once as a snackbar.
- Open an email chooser with the exported log.
- Show a "no suitable app" message when no mail app exists.
- Open the contact picker.

Right now the activity reads and clears `parameters.message` to show a one-time snackbar. It sets up its click handlers in `bindViews`. On the email strategy it calls `CsgExportLogFileCommand().execute()` and `presenter.buildEmailBody()`. It then uses `presenter.navigationIntents` and `presenter.pinLock` as plain objects. It notifies with `notifyObserver()`. The presenter side has already changed:
- It is now `CsgPresenter<CsgSendLogParameters>`, with an overridden `parameters`.
- Its `pinLock` and `navigationIntents` are public but remain `Lazy` holders.
- The export command is called through `exportLog()`.
- Observers are added through `addObserver`.

The feature-suggest presenter uses `snackbarMessage` and `notifyObservers()`, which confirms the new parameter names. The activity is simply out of step with this.

I will rename each use to match. That means `snackbarMessage` for both the read and the reset, `notifyObservers()` in both the email and contact branches, and `exportLog()` for the export. The handler hook becomes `bindListeners`, which I take to be the base activity's new name; that still needs a check against `CsgActivity`. For the email body I will read `presenter.emailBody`, which is probably now a property on the presenter; that also needs confirming. The presenter exposes `pinLock` and `navigationIntents` as `Lazy`, so I will reach through `.value` at the point of use. I prefer that to adding unwrapped accessors on the presenter. It keeps resolution lazy and matches how the presenter itself reads `dispatchers.value`.

The behaviour has to stay the same in these cases:
- The snackbar message is still cleared right after it is shown, so it does not reappear when the screen is rebuilt.
- When no chooser intent exists, only the message is set and no request code is stored.
- On success, the timeout check is flagged before leaving the app, and request code 1040 is used.
- The contact path keeps request code 990.
- The log is still exported on every email attempt, even when no mail app is found.

Tests should cover three paths:
- With no mail app, observers get a notification carrying the "no suitable app" message and no intent.
- With a mail app, they get the chooser intent with request code 1040, and the pin lock's `needsTimeoutCheck` is set.
- The contact strategy produces an intent to `CsgContactSelectActivity` with request code 990.